When a bridge pier replaces tree parts such as a log, those blocks need to show up in the corridor feature's list of cut tree parts, just as other writes report them. The road sign writer must still learn whether each post and board cell was accepted.

Today `CorridorRoadFeature.setState` is a package-visible helper that returns whether the region accepted the write. `RoadSignWriter` uses that return value and folds it into `placed` for every post cell below `baseY` and every board cell. I want `setState` to become a private void method that only counts writes and refusals and records cut tree parts. That leaves the sign writer without its acceptance signal. Probably the pier path and any hooks around the write rely on that plain form.

Rather than keep a second write path that could drift from the first, I add `writeAccepted`. It reads the refusal counter in `WRITE_STATS`, delegates to `setState`, and reports acceptance if the counter did not move. Writes and refusals are then counted exactly once, and the counter is thread-local, so the comparison holds within one generation thread. The sign writer only swaps its calls; its `&=` logic stays the same. A test should build a pier down through a log resting on stone. It should check that the pier ends at the log and that `CUT` contains exactly that log's position.